Several tab indicators and title views in the app are configured with bare numeric arguments: a mode of 1 on the line pager indicator, and a text-size unit of 2 on the sort screen's tab titles. Readers have to know the library and Android internals to tell what these mean. Replace these magic numbers with their named equivalents so the intent is obvious, without changing how anything looks or behaves.

In SortFragment, getIndicator calls setMode(1) on a LinePagerIndicator, and the title view calls setTextSize(2, 15.0F). A comment is already needed to explain that unit 2 means TypedValue.COMPLEX_UNIT_SP. That shows the literal isn't self-explanatory. The same setMode(1) appears in DecorationShopFragment, FollowActivity, CitySelectActivity and SuggestedFollowsActivity, and probably in other tab setups too, so I want to sweep them all at once rather than fix just one.

The fix is to use the constants that already exist. For the unit that is TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. For the mode it is LinePagerIndicator.MODE_WRAP_CONTENT, which I take to be the library's constant for 1. Before substituting it everywhere I need to confirm it really equals 1. Otherwise the indicator width would silently change.

I'm not adding any local constants. The library and framework names are the right source of truth. The comment shrinks to state the intent in terms of the named unit. Titles stay at 15sp and keep following the user's font scale.

Since nothing behavioral changes, there's little to test beyond a visual check that the indicators and title sizes look identical afterward. I also want to grep for any remaining setMode(1) calls.